A few spots in the `Home` activity use local names that say nothing about what they hold: `billingResult1` in the consume-response callback, `strArr` and `str` in `hasPermissions`, and `stringExtra` for the proxy package read from the intent. These places are hard to read and review. I'd like clearer, descriptive names there. Nothing about how the activity behaves should change.

This is a readability cleanup with no change in behaviour. I'm renaming only locals and parameters whose scope ends inside the method or lambda. In the consume listener, the first lambda parameter becomes `result`; the callback still logs and posts `PaymentVerifiedRunnable` when its `a` field is 0. In `hasPermissions`, the varargs and loop variable become `permissions` and `permission`. The method still returns true when the context or array is null, and returns false at the first permission whose check is not `PERMISSION_GRANTED`. In the bundle-building code, `stringExtra` becomes `proxyPackage`, matching the bundle key it feeds. The intent extra is still read twice, once for the `isEmpty` test and once for the local. I'm leaving that as it is, so the exact call sequence doesn't change.

I'm deliberately not renaming types and fields such as `g_2`, `f_2`, `c.i.f.a.a` or `client.e`, even though they are just as unclear. They are probably referenced from other files, and renaming them would widen the change well beyond this one. The main risk is shadowing. A lambda parameter named `result` cannot reuse a name already local in the enclosing scope, so I need to check that no `result` variable is in scope there. The same goes for `proxyPackage` and `permission`. A compile plus the existing tests should be enough. Any test should pin down the null-input and denied-permission results of `hasPermissions`, and that the bundle still carries `proxyPackage` plus either a version name or "package not found".